The initial call dialog refers to the playing-card type by the name Cards$PlayingCard, which does not match how the engine exposes it: PlayingCard is a type nested inside Cards. The dialog should use the proper nested card type so it compiles together with the engine and the other call dialogs.

Today CInitialCallDialog imports com.veltedor.common.euchre.engine.Cards$PlayingCard and declares setupCall's topCard parameter as Cards$PlayingCard. In Java a dollar sign is an ordinary identifier character, so that name points at a top-level class literally called Cards$PlayingCard, not at the nested PlayingCard inside Cards. The same pattern appears in CFinalCallDialog, EuchreServer and the round-history classes, which are moving to Cards.PlayingCard and Cards.Suit, so this dialog has to follow.

I will import Cards.PlayingCard and write the parameter as Cards.PlayingCard, matching CFinalCallDialog. With that import, the short name PlayingCard would also resolve. However, the qualified form keeps the signatures consistent across files. Qualifying through Cards does require Cards itself to be resolvable here, either by an import or by sharing a package, and that still needs a look. I also need to check the rest of the file, outside setupCall, for any other use of the dollar name. The test is simple: the file compiles, and the dialog still shows the top card passed in from the game.